When a user picks a remote and its layout is rebuilt, the Geeklink and GY switch buttons (A, B, C and the two-way and three-way variants) show the wrong on/off state. Their positions and rows come from the remote just selected, but the switch state is taken from a different remote's stored data. The result is that buttons can appear on when they are off, or the other way round, or show another device's state. Each of these buttons should show the state stored for the remote the user is currently viewing.

In the block that turns saved view states into device views, each Geeklink/GY switch case copies bounds from mViewState and sets pressedIndex to mViewState.state. It sets selectedIndex to the matching RemoteButton code (GYGEEKLINKA, GYGEEKLINKB, GYGEEKLINKC, GYABUTTON, GYABBUTTON, GYABCBUTTON). Then it sets view.mode by calling AppState.deviceGroup.getState with a table name of "RC_" plus an id, and pressedIndex as the row. The existing comment says plainly that the layout rows come from settingsB, the remote just selected, while the switch state is read from the table named after settingsA.id. That mismatch is the bug. The row index belongs to one remote's table and gets looked up in another remote's table. The mode ends up as whatever happens to sit at that row in the other table, or nothing useful if that table is shorter or absent.

The fix is to build the table name from AppState.settingsB.id in all six cases, so layout and state come from the same remote. Another route would be to copy settingsA over to settingsB before this code runs, but that would change what "currently selected" means for everything else that reads those fields. Remapping rows across tables would also work, but it has no stable key to go on. Switching the lookup id is the narrow, local correction. I also rewrite the comment so it says both reads use settingsB's table, and I keep the note that pressedIndex must be assigned before the getState call. The ordering in each case already does that, and I leave it as is.

The six cases are near-copies of each other, so I have to hit every one. If I miss one, a single button type stays wrong, which is easy to overlook in testing. I could pull the shared setup into a helper. For now I keep the change small and in the same shape as the rest of the switch, so the per-case setup stays easy to compare.

On edge cases: if settingsA and settingsB happen to be the same remote, behavior doesn't change. If the selected remote's state table has no entry at pressedIndex, getState now returns whatever it returns for a missing row in that table rather than a stray value from another remote. I should check what that default is. Whether any other code writes switch state under settingsA's id and expects it to be read back here also needs a look. If it does, the writer has the same bug and needs the same fix, or the states will never line up.

A test should set up two remotes whose state tables hold different values at the same row. It should select the second remote as settingsB, leave the first as settingsA, rebuild the layout, and assert that every Geeklink/GY button's mode matches settingsB's table at its pressedIndex. It should cover all six button types, so a missed case fails the test.